Several adapter and row classes import the same helpers from different packages. Intrinsics comes from af or runtime, and StringUtils from jf, text or strings. Each helper should be imported from one package everywhere, so the code builds against one set of helpers and reads consistently.

This adapter imports Intrinsics from af and StringUtils from jf. Other files get these helpers from runtime, text or strings. The scattered packages make it unclear which class is the real one. Intrinsics belongs in kotlin.jvm.internal, the standard Kotlin runtime location, and StringUtils should be taken from regex, since other files are moving there as well. Unit and the FunctionN types get the same treatment elsewhere, in kotlin and kotlin.jvm.functions. Here only two imports change. The af.Lambda and jf.StringSubstrings imports stay as they are for now, and I leave them alone.

I probably need to confirm that regex.StringUtils exposes the same methods this adapter calls, and that every caller of Intrinsics still resolves to a method with a matching signature. Callers in files I am not editing directly still need a look. The compile itself is the main check. A quick render of the adapter's rows would confirm that nothing changes at runtime.